ReporterListModel no longer fits the reworked base model and API layer that the other list models have already moved to, so it needs to be brought in line. It should fetch the reporter list, report failures and deliver results the same way those models do, including the case where the network call returns no response at all. The second constructor argument is also misnamed: it was never a page size sent to the server, only a value copied onto each reporter item, and its name should say what it is. Behaviour for callers should otherwise stay as it is.

Right now ReporterListModel overrides load() and hands its listener to MvvmBaseModel as iBaseModelListener. It reports problems through showError and delivers data through onSuccess. The sibling models I am updating, ReporterFocusListModel, MyFocusedZhuanTiModel and ZhuanTiAllModel, now override fetchData, pass listener = ..., fail through loadFail and deliver through onResult. This file has to use the same names to build against the reworked base class. Keeping old-name shims in MvvmBaseModel would let it compile unchanged, but every neighbour is converging on one vocabulary, and a second set of names would only spread confusion.

Those siblings also gain a null branch that calls loadFail() with no message. That suggests getReporterList probably returns a nullable NetworkResponse now, so my when over the response needs the same branch to stay exhaustive. A missing response then ends as a load failure instead of falling through silently. On the bean side, the reporter item's focus flag is read as is_focus in ReporterFocusListModel, so I read it the same way here. I keep the ?: "" fallback so a missing flag still becomes an empty string.

The constructor parameter pageSize is the misleading part. getReporterList only receives the app id, the areaId and currentPage as a string, so this value never reaches the server. Its only use is being written onto each ReporterItemViewModel. I am renaming it to type and keeping the default of 2, which means the item view model's field has to be renamed to match. Callers that pass the argument by position are unaffected. Any caller that names it pageSize, and any code reading the item's pageSize field, needs a look.

Conversion in onResult does not change otherwise. Null data or a null inner list still posts an empty result rather than an error. username, avatar and description still default to "". A test should check several things: a Success response produces one item per reporter, each carrying the constructor's type (2 when none is given). A null is_focus maps to "". A null response, an ApiError, a NetworkError and an UnknownError each end in loadFail, and an empty body still posts an empty list.